The joined word team page has tests for how its check-in days render, but nothing checks the exchange-teammate flow. A member marked as exchangeable (is_record 4) can be tapped to open the exchange dialog. The user then picks a reason and confirms. Nothing confirms that the request reaching the server carries the picked reason and the right team. If the reason index or the team id were wrong, users would quietly file the wrong complaint or target the wrong team. We want a test covering that round trip: pick the first reason, confirm, and see it recorded server-side.

The existing test on this page reseeds nothing special. It opens JoinedTeamLearnedActivity against the in-process server and checks the day strip: the date text and which record icons are selected. The member list in recycler_my_team is never exercised. The action behind tv_urge_learn on a teammate row is exchange rather than urge when that teammate's is_record is 4. That path opens a dialog fragment tagged "ExchangeTeamDialog" with reason options and a confirm button. The dialog's submitted fields are what I want to pin down.

To get an exchangeable teammate I reseed the server data. I set is_record to 4 on the first entry of teamPageBeanList instead of adding a dedicated fixture, so the rest of the seed stays as the other test expects. I then build the activity and wait until the members adapter reports two items. I also measure and lay out the RecyclerView by hand, because without a real layout pass getChildAt(0) would probably be null under Robolectric. Clicking the row's button should add the dialog. I wait for it by tag and cast it to DialogFragment, which is why that import is needed.

Inside the dialog I click tv_reason_1 and then tv_confirm. The mapping I expect is that the first reason, the long-inactive teammate one, submits reason "0". That is the off-by-one I most want to catch. The test also asserts team_id "1" from the seed. Both values come from what the server stored, not from the outgoing call, so the test checks what actually arrived.

ReplacementServer keeps its state in a private static current instance with a private db JsonObject. It probably stores the last exchange request under "exchangeTeamMate". I read it through reflection in a small helper that returns null until a request lands, so waitFor can poll it. I would rather not widen the server's API only for one test. Reflection failures become AssertionError so a renamed field fails loudly. I should still confirm that the server handler for the exchange endpoint really writes that key and stores reason and team_id as strings.